In the GooglePlusAPI constructor, the optional builder callback parameter is named apiClient. That reads as if it were the client itself and is easily confused with the _apiClient field. Callers and maintainers need the parameter name to say what it is: a callback that customizes the builder.

Right now the constructor takes a Callback.BuildGoogleApiClient called apiClient. It creates a GoogleApiClient.Builder with connection callbacks, the failure listener and the Plus login and profile scopes. If apiClient is non-null, it calls onBuild on it; either way, it then assigns builder.build() to the field _apiClient. Having a parameter apiClient next to a field _apiClient suggests the caller passes in a client, when what they actually pass is a hook that adds APIs or scopes. The Javadoc already describes it as "the optional callback", so the name is the only misleading part.

I'm renaming the parameter to buildGoogleApiClient so it matches its type. I'm not renaming the field, since that really does hold the client. This is a local rename only. The signature type stays the same and Java parameter names don't affect callers, so no other file needs to change. Behaviour is unchanged, including the null check that lets callers pass nothing. The existing tests should pass as they are.